The card view holder sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. These numbers sit in code that depends on the difference between INVISIBLE, which keeps the author row and label slots in place, and GONE, which collapses the branding logo and icon. Every visibility call should name its state, so the intent can be read directly and a wrong value is easy to catch. Runtime behaviour must stay exactly the same. The other view holders and observers should follow the same convention.

In CardViewHolder every visibility change goes through setVisibility with a literal. The author name and author image, the watch icon, the date and the category name switch between 0 and 4. The branding logo and the icon switch between 0 and 8. The label is set to 0 directly, or to 4 in the compact binding's else branch, or by a ternary in the other two cases. The comments already explain the intent: INVISIBLE keeps the author row's space, and a null logo collapses with GONE. The code under those comments never states it. The comment and the value are only linked if the reader recalls that 4 is INVISIBLE and 8 is GONE.

That is the whole problem. Nothing is wrong at runtime, but the readability cost is real. Both flavours of hiding exist side by side in this class, and the choice between them is deliberate. Swapping a 4 for an 8 in a label slot would shift the layout, and in review it would look like a typo-level change. With the named constants View.VISIBLE, View.INVISIBLE and View.GONE, such a mistake is obvious.

I am swapping each literal for its constant and leaving every condition exactly as it is. In setAuthorVisible the expression stays hidden ? INVISIBLE : VISIBLE. In setMetaVisible it stays !z ? INVISIBLE : VISIBLE. The branding and icon ternaries stay num != null ? VISIBLE : GONE. I considered also flipping the negated conditions in setAuthorVisible and setMetaVisible to read positively, as MultiLayoutViewHolder does with visible ? VISIBLE : INVISIBLE. That is a separate cleanup and makes it harder to check that no branch moved, so I am not doing it here. A shared helper that turns a boolean into a visibility is also out of scope for this change.

The mapping has to be exact: 0 → View.VISIBLE, 4 → View.INVISIBLE, 8 → View.GONE. Since these are compile-time constants with those same values, nothing changes in behaviour. A few things stay as they are. setIcon still issues the Glide load even when num is null, so a recycled holder drops its old icon. The branding logo still keeps its previous image while it is GONE. Neither of these depends on the literal. This file already refers to View as a type for its local variables, so I expect no new import here. Files that did not yet import View, like LargeTransmissionViewHolder and TransmissionObserver, need android.view.View imported.

The same sweep has to cover the other places that use raw visibility ints. MultiLayoutViewHolder, SmallTransmissionViewHolder, LargeTransmissionViewHolder and TransmissionObserver are among them, and a search across the project for setVisibility( followed by a digit should find the rest. Comments that spell out "INVISIBLE (4)" or "GONE (8)" lose their numbers, since the constant in the code now says it.

Tests should pin the visible states rather than the refactor itself. For a bound holder, with the author hidden, tvAuthorName and ivAuthorImage should be INVISIBLE, not GONE. When setBrandingLogo(null) and setIcon(null) are called, their views should be GONE. A null label should leave tvLabel INVISIBLE. Those assertions would catch any mapping slip made during the sweep.